In the message handling class for the security and dispatch-call (802/812) notifications, the local booleans that hold the stored flags have confusing names: getMessageIs802, getMessageIs, getMessageIs812. They read like method calls or questions, and the plain getMessageIs hides that it holds the 812 flag. This makes the flag-clearing and screen-choice logic hard to follow and easy to get wrong when editing. Please give these locals clear names that say which notification flag each one holds, consistently across every branch. Behaviour must not change at all: same preference keys, same checks, same order of reading and clearing.

Each branch of this class reads the persisted flags with SPUtils.getInstance().getBoolean("data_that_802") and "data_that_812" into locals, then decides whether to call showSecurityCar, cancelSecurity, or the menu path, and clears flags through setNotification802False and setNotification812False. The locals are named getMessageIs802, getMessageIs812, and, in the tag_812 branch, just getMessageIs for the 812 value. The name getMessageIs tells nothing about which key it came from. The get prefix also makes each local look like a method, which is misleading next to the real getter calls.

I'll rename them to notification802 and notification812. That matches the existing clearers setNotification802False and setNotification812False, so the reader links each local to the flag those methods reset. I'll leave the preference keys alone and won't pull the reads into a helper. A helper would hide when each read happens, and the comments make that timing matter: in the tag_802 branch the flag is read before setNotification802False clears it, so the check uses the value from before this push. Keeping the read inline as a plain local keeps that ordering visible.

The renaming has to stay local to each scope. In the tag_812 branch both flags are read up front. Only the 812 flag is cleared when it was set, and the else-if on notification802 still sees the value read before any clearing. The differentRankTwoCases() == -1 blocks declare their own locals, so renaming there doesn't interact with the message-type branches. Every comparison stays exactly the same, including securityCardTime >= reMoveTime, where equal times count as current. No other code refers to these locals, since they are method-scoped, so nothing else needs to change.

A test should confirm the behaviour is unchanged rather than prove the rename. With data_that_802 true and card time equal to remove time, tag_802 should show the security car and leave the 802 flag false afterwards. With 812 false and 802 true, tag_812 should clear 802 and cancel security. With 812 true, 802 false and the card time older than the remove time, only the 812 flag should be cleared. The two rank blocks should clear both flags in the same cases as before.